The registration call and the speak detail, list and introduction calls are declared in a separate service interface with hard-coded "/app-mobile" paths. Their siblings, the speak home index and the registration SMS call, live in this interface on the shared URL prefix. Move all four here so each feature's calls sit together and follow one base address.

Today this interface builds every path from the URL constant: getHomeIndex uses URL + "/speak/app/index" and getRegisterSendSMS uses URL + "/user/sendSM". The step that follows the SMS, getRegister, is declared in the other BaseUrl interface instead, and so are getHomeSpeakDetail, getSpeakList and getSpeakIntroduce. All of them there carry a literal "/app-mobile" prefix. So one flow spans two services, and a change to URL would not reach these four calls. I keep each signature exactly as it is: the same xuanId query, and the same form-encoded mobileType, password, phone and verCode fields. That way callers only need to switch which interface they go through.

I take the declarations out of the other interface instead of leaving copies, because two definitions of the same call would drift apart. Every caller, probably including the new speak list screen that reads the list and introduction responses, still needs a look to confirm it uses this service. I also need to check that URL resolves to the same path prefix as before. A test should pin down the final request path and method for each call, the xuanId query, and the four register form fields.